ShortcutItem exposes the value it reads from query.getTitle() as a property named title2. Callers use it as the shortcut identifier, for startShortcut, shortcut lookup keys and package hiding. The name hides that meaning and invites confusion with the real label. It should have a name that says what it is.

ShortcutItem stores query.getTitle() in a public val called title2. It is not a display label; the label is passed separately as label. It is passed to shadowBox.startShortcut as the shortcut id and written into the item's persisted fields next to the user serial. It goes to repository.confirmLaunch when a launch is confirmed. Outside the class, ShortcutLoader builds its Triple of package name, serial and this value to match against published shortcuts. LauncherService passes it to setPackageHidden for type 0 items. Every use treats it as an identifier, so I'm renaming it to shortcutId. That is a pure rename; the value and where it comes from stay the same.

Since it is a public property, I also have to update the ShortcutLoader key and the LauncherService remove call. I should search the project for any other title2 references, including subclasses, because this class is open. The local val title in the confirm path can stay. No behaviour changes, so the existing tests only need to compile and keep passing against the new name.